The console session that drives the launcher under Robolectric needs the finger and keyboard commands to find things on screen by name. Today the helpers can only set text in a text field and match clickable nodes whose text contains a string. A command has to be able to name a node by its exact text, test tag or content description, fall back to nodes whose text merely contains the name, and reach the current text field directly.

Right now `type` does everything itself. It filters all semantics nodes that carry `SetText`, prefers the one whose `Focused` property is true, else takes the first, and invokes the action with an `AnnotatedString`. The clickable lookup only does a substring match on text. The session's commands probably need the same field lookup for other things, such as reading or tapping the field. So I'm pulling that selection out into `field(activity)` and having `type` call it, leaving its behaviour unchanged. For naming nodes I'm adding `named`. It returns exact matches first, meaning text equal to the string, tag equal to it, or a content description list that contains it. Then it appends nodes whose text contains the string, skipping any already listed.

The ordering matters. A caller taking the first element should get the precise hit before a loose one, so I'm concatenating lists rather than using one combined predicate. Note that `ContentDescription` is a list, and `contains` there is element equality, not a substring match. A test should check that an exact tag outranks a partial text match, that nothing appears twice, and that `type` still targets the focused field.